The welfare fragment's view binding is being changed so that it can be empty when the fragment has no view, instead of being assumed to be always present. Code that updates the welfare screen reaches into that binding. Here that means the user-info header, the daily-welfare rows, the flip-card row and the reservation row. This code has to work with the nullable binding. Other card actions currently read it through a separate `viewBinding` accessor and should read the same binding. The result should be one consistent way to reach the fragment's views, with screen updates unchanged while the view exists.

Today `WelfareUpdateLambda` dispatches on a kind number and writes straight into `host.mFragment.binding`. It treats `binding` as non-null. Kind 1 fills the coin, amount and balance texts and `tvStr`. It also either registers a minute callback or hides `layoutCard.cardContainer`. Other branches fill the sign-in award, the subsidy tip and button, the flip-card tip, and the reservation card. Every one of these goes through `fragment.binding` with no check.

The binding on the fragment is becoming a nullable property, probably so it can be released when the view goes away rather than kept after it. Once its type is nullable, none of these dereferences compile as they stand. In the card-action enum, the cards reach the layout through `mFragment.viewBinding`. That should become the same `binding` property so there is a single accessor for the fragment's views.

I'm going to assert non-null at each use with `binding!!`. That keeps the body of every branch the same and only changes how the root is reached. The code does suggest a tidier alternative. Some branches already pull `fragment.binding.layoutDailyWelfare` into a local `binding`, and I could hoist one local per branch everywhere. Another option is a safe call with an early return when the binding is gone. I'm leaving both aside for now to keep this step a pure type adjustment that is easy to review next to the property change. Either could follow once the lifecycle question below is settled.

That lifecycle question is the main edge case. With `!!`, any update that arrives while the fragment has no view will throw instead of quietly writing to stale views. These updates come from live data and minute ticks. Whether the observers behind them are tied to the view's lifecycle still needs a look. If they are not, the assertions will surface that as a crash, and those paths need a guard. Two things keep reading only through the fragment and not through the binding: `cardAdapter?.canFlip` and `fragment.getString`. The per-minute callback logic stays as it is, including the mismatch between registering with kind 3 and removing `MinuteCallback(4, host)`. Its comment already flags that this depends on `MinuteCallback` equality, and this change does not touch it.

Beyond this file, every other reader of the fragment's binding must switch to the nullable form. That includes the lucky, consecutive-day and average cards in `WelfareCardAction`, plus whatever other files use `viewBinding` or `binding` on this fragment. The fragment itself must also actually set the binding when the view is created and clear it when the view is destroyed. Otherwise making it nullable achieves nothing.

A test should pin down two things. First, with a live view, each kind writes the same texts, visibilities, enabled states and click listeners as before. For example, the amount gets the "元" suffix, subsidy state 1 clears both listeners, and state 2 and state 3 attach `host.clickHandler`. Second, it should check what happens when an update is delivered after the view is destroyed. That makes it explicit whether those sources are detached in time or whether a guard is still needed.